Updating a package version in a Python requirements.txt currently rewrites the whole matching line as just the name and the new pinned version. Extras like "[x]", environment markers after ";" and trailing comments are lost. Only the version should change, and everything else on the line should stay as written.

Today `updatePackageDeclaration` in `PythonBuildFileProvider` parses each line with `PyRequirementParser.fromLine`. When the normalized name matches the package, it replaces the entire line with `"${requirement.name}==$version"`. That is why a line like `requests_toolbelt[x]==1.0 ; python_version > '3'` loses its extras and its marker. Rebuilding the line from the parsed requirement object would mean rendering extras, markers and comments back faithfully, which is more than I need. Instead I split the original text with a regex into three groups: the name plus an optional extras bracket, the version-specifier part up to `;` or `#`, and an optional tail with the marker or comment. I keep groups one and three and swap only the middle for `==version`.

If the regex fails to match, I fall back to the old rewrite so nothing regresses. I keep the name's original spelling, underscores included. Lines that do not match the package stay untouched. In the test I extend the existing requirements case. It updates the last imported package, which in that test is requests-toolbelt, to 1.1, then asserts that the whole file text is unchanged apart from that version. This pins down the extras, the marker and the surrounding lines.